The wallet's accessors carry misleading names. Coins are read with getPower, shells with getSpeed, and the counter's displayed coins with getPowerCapacity. This makes tests like the bonus-round ones hard to read, because they assert "coins + 150" against something called power. The wallet's API should be named for the currencies it actually holds (coins, shells, shown amounts, coin limit), and every caller should use those names.

The bonus-round tests read the player's coins through device.wallet().getPower() before and after a tiger shark wheel spin or a shell-game pick. They then assert a gain of 150, 600 or 800. The method names don't match what is being counted. In the other tests the same confusion runs through the whole Wallet API: getSpeed for shells, getPowerCapacity and getSpeedCapacity for the amounts the counter shows, getMaxPower for the coin limit, and spendPower, addPowerLevel and addSpeedLevel for changing balances. I'm renaming the Wallet methods to getCoins, getShells, getShownCoins, getShownShells, getCoinLimit, spendCoins, addCoins and addShells.

I'm renaming rather than adding aliases that delegate to the old names. Keeping both sets would leave the misleading names callable, and they would drift back into use. A rename means every caller must move at once. That covers these tests, TaskTest, PauseTest, PlayTest, ShopTest, and probably the game code that calls the wallet, which I still need to find and update. This is a pure rename, so the asserted numbers stay exactly as they are, and the existing tests already pin the behaviour. If every test still passes with unchanged values after the rename, that confirms nothing was remapped wrongly, for example shells to coins. That swap is the mistake I most need to avoid. I also need to check saved preferences and any reflection or string-keyed lookups that might depend on the old method names.